The product-details query that starts a purchase relies on a private, hand-maintained copy of billing client internals: its own parameter classes, readiness and feature checks, a query task with a timeout, and an error-result path. The same goes for Kotlin helper types like Unit, Lambda and Intrinsics. This duplicates what the Play Billing library and the Kotlin standard library already provide, and it is hard to keep correct. The query should go through the standard billing client API. Results and failures should reach the existing purchase-flow handler in the standard way. Behaviour should otherwise stay the same.

Today `ProductDetailsQuery.invoke()` builds its request by hand. It creates a `QueryProductDetailsParams.Product.Builder`, assigns `productId` and `productType` as fields, and checks the id for null itself. It then builds a list with `SettingsCategories.listOf` and checks that the list is non-empty and that it does not mix "inapp" and "subs". It copies the list with `ImmutableCollection.copyOf` and calls constructors directly. After that it does the client's work as well. If `isReady()` is false or `productDetailsSupported` is false, it hands a canned `BillingResult` and an empty `ArrayList` to `BillingFlowLauncher.launchBillingFlow`. Otherwise it schedules a `QueryTask` with a 30000 ms timeout and a `QueryTimeoutCallback`, and falls back to `getErrorResult()` when scheduling returns null.

All of that comes from the code depending on in-project classes under `com.android.launcher3` (`BillingClient`, `BillingResult`, `QueryTask`, `ResponseCodes`, and others) rather than on the billing library itself. Each caller ends up repeating connection-state, feature-support and timeout handling that belongs inside the client. The same applies to `Unit`, `Lambda` and `Intrinsics`, which are local copies of Kotlin runtime types.

I want the query to use the library's public surface. I'll use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build()`. Then `QueryProductDetailsParams.newBuilder()`, `setProductList` with a list from `CollectionsKt.listOf`, and `build()`. Then a single `billingClient.queryProductDetailsAsync(params, billingFlowLauncher)`. The library's builders probably do their own argument validation, so the hand-written checks can go. The not-ready, unsupported and timeout cases become the client's responsibility, reported back through the listener. I considered keeping `launchBillingFlow` and wrapping it in an adapter. But that would leave two entry points for the same result, and the readiness and timeout logic would still live here. Having `BillingFlowLauncher` implement `ProductDetailsResponseListener` directly is cleaner.

That choice pulls in other changes. `BillingFlowLauncher` needs `onProductDetailsResponse(BillingResult, List)` in place of `launchBillingFlow(BillingResult, ArrayList)`, and the parameter widens from `ArrayList` to `List`. Its own params building should move to `ProductDetailsParams.newBuilder()`, `setProductDetails` and `build()`. `BillingManager.billingClient` has to become the library's `BillingClient`. `ProductDetailsCallback` should implement `BillingClientStateListener` and read `getResponseCode()` instead of a `responseCode` field. Imports across these classes switch to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Any remaining users of the old in-project billing classes still need a look before those classes can go.

Edge cases still matter. Before, every failure path passed an empty list, and `BillingFlowLauncher` skips launching when the list is empty. I am relying on the library's callback to pass an empty list on failures such as a disconnected service, which I expect but should confirm. The existing null guard on `billingManager.billingClient` stays, as do the encoded string lookups for product id and type and the `Unit.INSTANCE` return. Callbacks may now arrive on whatever thread the library uses, not through `getHandler()`. The launcher probably needs no UI-thread assumptions beyond what it already has, but that is worth checking.

A test should pin down several things. Invoking the query calls `queryProductDetailsAsync` once, with a single product carrying the decoded id and type, and passes the `BillingFlowLauncher` as the listener. The invocation returns `Unit.INSTANCE`. A response with an empty list does not start a purchase flow. A non-empty list builds `ProductDetailsParams` from the first element. A fake client that is not ready should still lead to exactly one listener callback, with no crash.